Several problems exist on the mobile login screen. In password mode the password field does not behave like a normal masked text field. When the login request fails at the network level, nothing happens: the progress indicator keeps spinning and the user is told nothing. After a successful login, the token the server returns is not kept for later requests, and the login screen stays open. I want failures reported, the token kept, and the screen closed once login succeeds.

When the user switches to password login, etPassword gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation is only meaningful together with an input class, and without TYPE_CLASS_TEXT the field probably does not get a normal text keyboard with masking. Combining TYPE_CLASS_TEXT with the password variation is the standard form, so I'll use that rather than adding a transformation method by hand.

The requestFailure callback of the OkHttp.postAsync call to the mobile login endpoint is empty. Any IOException leaves the progress dialog up and gives no feedback. I'll call dismissProgress and show a short Toast asking the user to retry now or later. It is worth a look whether this callback runs on the main thread, since both calls touch the UI. The success path is different. It already stores identity, userId, ssoCookie and telephone in SPUtils, but it ignores the token. I'll hand it to TokenManager so later authenticated calls can use it. I'm using optString so that a missing token does not throw the way getString would. If the token is missing, an empty string is stored. TokenManager's behaviour with an empty value still needs checking.

After MobclickAgent.onProfileSignIn, the activity should close. I'll call finish only if isFinishing is false, to avoid finishing twice when something else already did. A test should cover four things: the input type in password mode, the dialog being dismissed and the toast shown on a simulated failure, the token being stored, and the activity finishing after a successful response.